The moon phase widget view still uses the old widget city model. It rebuilds a City by copying seven fields one at a time. It passes the city's numeric id to the icon renderer, and it reads the widget id through the old field name. Sibling widget views are moving to the shared domain widget city type, which holds a City, and the renderer now takes that City. This view has to follow so that everything compiles and all widgets describe their city the same way.

Today `toCity` takes a `WidgetCity` and builds a `City` through `City.create`, copying location key, name, country, latitude, longitude, time zone and offset in the factory's argument order. That is brittle: a reordered parameter would swap values without any warning. `loadImages` hands `widgetWeather.getCity().getId()` to `statusLoader.renderIcon`. `bindWeather` looks up the widget info with `clockSettings.getWidgetInfo(mWid)`. The model is being replaced by `CityWidget` in the domain package, which exposes the real `City` through `city()`. The other 4x2 views already pass `getCity().city()` to the renderer and read `widgetId` from the base view, so `mWid` is probably gone from `WidgetBaseView`.

I'll switch the import to `CityWidget` and make `toCity` simply return `city.city()`. That removes the field-by-field copy instead of trying to rebuild it from a new source. The render call passes `getCity().city()` just as the sibling views do. `bindWeather` uses `widgetId`. `getTimeZoneOffset()` stays as it is; the other views still call it on `getCity()`, so the new type probably keeps it.

Edge cases: `city()` could be null if a stored widget city was never filled in. That needs a look in `CityWidget`'s construction, since the old copy never had a null City to pass along. A test should check that `toCity` returns the same `City` instance the widget city holds. It should also check that the icon render request carries that City, and that `bindWeather` reads its settings under the view's `widgetId`.